The data model classes mark their JSON field names with an annotation imported from `l3.c_2`, and some Realm models extend `io.realm.c0_2`. These names are unclear and hide what the code does. The models should use the readable Gson annotation and Realm base class so the JSON mapping and persistence are clear to anyone maintaining them.

In `CalendarActivity`, the fields `bigDecision`, `selfCare` and `socialActivity` carry `@c_2` with a string equal to the property name. It is unclear from the name that this is a serialized-name annotation. The same pattern runs across the other models in `com.zenvavan.android.data.models`. `DayProperties` and `Transitions` also extend `c0_2()` while their siblings already extend `RealmObject`. I will switch the import to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and use `RealmObject` as the base everywhere. That way the wire format does not change. Adding or removing annotations would risk renaming keys, so I only swap names.

I need to keep the `@field:` use-site target on `TarotCard` and `TarotRequest`, because there it decides where the annotation lands. Any remaining `l3.c_2` or `c0_2` references elsewhere still need a look so the build does not break. A test should round-trip JSON containing these keys, for example `bigDecision`, `client_secret` and `gmtOffset`, and confirm the values map to the right properties.